The Robolectric test classes each carry their own copy of small helpers: one to read a TextView's text from a screen or a row, one to open a guide's page (Looktour) for a guide id, and one to start the screen an activity last launched. The chat test has its own list-row text reader and builds the guide page inline. These copies drift apart and make every test longer than it needs to be. The chat test should use helpers shared across the test classes, without changing what it checks.

Right now the chat test defines a private static text(ListView, position, id). It asks the list's adapter for the view at that position, with no recycled view, finds the child by id and returns its text. The test also opens the guide page by building Looktour with an intent carrying guideId 1. It reads the name label inline by casting findViewById(R.id.tvUserName) to TextView. The Looktour and Master tests contain the same kind of code with small differences, so the helpers belong in TestServer, which every test class already uses.

I switch this test to the shared helpers. guidePage(1) opens the page, and text(page, R.id.tvUserName) reads the name inside the waitFor. The list-row reader goes into TestServer too. It can't be called text there, because text already means "the text of a view id in a screen or a view". So I name it rowText(ListView, position, id). I don't keep a local helper called text in the class. A method declared in the class by that name would hide the statically imported text entirely, even with a different signature, and text(page, id) would then fail to compile. So the private method has to go, not just sit beside the import. The new TestServer imports (ListView, TextView and the rest) cover what the helpers need. I'll check whether the chat test still needs its own TextView import after this.

rowText should behave exactly like the old method: build the row through getView(position, null, list) and read the TextView's text. That way the row at position 0 still gives the guide's greeting, and the row at position 2 gives "我" and the sent text. If rowText recycled views or went through the ListView's visible children, rows might not exist under Robolectric's layout, and the assertions could change meaning.

Nothing in the flow changes. It still does the click on lianxiby, the intent's userId of ts1, the count of 2 and then 3 messages, the unread count of 0, and the cleared input box. The test itself is the check: with the same assertions it should pass exactly as before. The Looktour and Master tests move onto the same helpers at the same time.